The gold onboarding test does not cover what a user actually sees. It jumps straight to the onboarding screen, replaces the config repository and view model with hand-made stubs, and stops after one Next and one Prev. It never checks how a first-time user reaches onboarding from the services tab. It also never checks where the last Next leads. The test should start at the services tab, open the gold service, and walk the pages the server really serves, forward and back. Pressing Next on the last page should land on the gold dashboard.

Today the test builds two onboarding items by hand. It wraps them in a fake `ConfigRepository` that insists the call is `getMicroInvestingOnBoardingScreen`, and starts the main activity with a Koin module that swaps in a `MicroInvestmentOnboardingViewModel` built on that fake. It then navigates directly to `microInvestmentOnboardingFragment` and polls the pager's adapter with `Thread.sleep` for up to five seconds. After that it checks the page count and one round of Next and Prev. That proves the fragment can page through a list it is handed. It proves nothing about the request the real repository makes, the view model wiring Koin really provides, or the route into the screen.

The gap that matters is the route and the exit. A user reaches onboarding by tapping the gold service in the services tab. Whether onboarding or the dashboard appears there is probably decided by that entry point, not by the fragment. Likewise, the last Next is supposed to move on to `MicroInvestingDashboardFragment`, and nothing currently asserts it. So I want the test to follow the user. It should start the backend for the class with `AppBackend.start()` in a `@BeforeClass` and stop it in an `@AfterClass`, sign in a user, and open the app the same way the other gold tests do. From there it navigates to `serviceHomeFragment`, taps the row whose `ServiceItem.key` is "microFinance" in the `ServicesFragment` list, and expects `MicroInvestmentOnboardingFragment`.

I am dropping the Koin override rather than keeping it alongside the backend. The override is exactly what hides the wiring I want to exercise. The buy-flow test already drives the screens against `AppBackend`, and this test should match it. I sign in with a number of its own, "09121110005". A user no other test touches should still be a first-time gold user, which the onboarding route probably depends on. The FAQ test uses a different number for the same reason. The backend needs a look to confirm it serves exactly two onboarding pages, since the test will wait for a count of 2.

Finding the gold row needs care. The services list fills asynchronously, so I wait until the adapter has items and position 0 has a view holder before tapping. I look up the row by key rather than assuming its position, reading `currentList` through the `ListAdapter`. Waits should name what they wait for, such as pages, second page and first page, instead of the hand-rolled sleep loop. A failure should say which step stalled. After clicking Prev I wait for both conditions together: page 0 and `btnPrev` gone. Checking them separately could catch the pager mid-transition.

What the test pins down: the pager gets the server's two pages, and Next moves to page 1 with Prev visible. Prev returns to page 0 with Prev `GONE`. Next again reaches page 1, and Next on that last page shows the dashboard fragment. Going back before finishing matters too. The final Next has to work after a Prev, not only on a straight walk. I finish the activity at the end so the shared backend class run stays clean for the next test.

I no longer need the `Looper`/`shadowOf` imports, the config DTOs, `ApiResponseWrapper`, the Koin imports, or the merchants-package `api` and `startMain` helpers. The class comment should describe the new scope: entering gold from the services tab the first time, walking the server's pages, and the last Next going on to the dashboard.